In the research achievements screen, views are looked up through a separate ViewIds.ViewId holder rather than the resource IDs generated from the layout. Lookups should go through R.id like the rest of the app. That way the view pager and tab layout resolve against the inflated layout and cannot drift out of sync with it.

AchievenmentFragment builds a tab adapter with its fragments. It then looks up the CustomViewPager and the TabLayout with requireView().findViewById, passing constants from ViewIds.ViewId. It sets the pager's adapter and offscreenPageLimit, then links the tabs with setupWithViewPager. Those IDs have to match what the inflated layout actually declares. R.id is the source generated from the layout, so I'll use R.id.mine_kycg_search_viewPager and R.id.mine_kycg_tab_layout and drop the ViewIds import. The adapter, the page limit equal to fragments.size and the tab wiring stay as they are.

TeamFragment, ScademicFragment and MuseumCollectionDeActivity get the same substitution. Any other ViewIds users still need a look before the holder can go. The lookups run inside initEventAndData, which the SimpleFragment base calls from onViewCreated, so requireView() is non-null there. A test should open the fragment, check that both views resolve, and check that selecting each tab shows the matching page.